The K-line chart's x-axis label formatting still switches on the old period time-unit constants. The period enumeration has been reworked elsewhere: the constants are renamed, the shortest period is five seconds rather than one second, and there is no yearly period. The chart must compile against the new set, and each supported period must keep its matching x-axis date formatter.

In disposeKLineDatas, the chart switches on selectPeriod.getTimeUnit() and installs a ValueFormatter on indexXAxis for each unit. The sub-minute branch carries a comment: the formatter reads this.kLineDatas at draw time rather than the klines argument, so labels follow later appends and prepends, and an x outside the list gives an empty label. The other branches cover minute, day and week. A final branch is shared by month and year. Those case labels are SECOND_ONE, MIN_ONE, DAY_ONE, WEEK_ONE, MONTH_ONE and YEAR_ONE. With the time-unit enum now using FiveSecond, OneMinute, OneDay, OneWeek and OneMonth, this switch no longer compiles.

I keep every branch body as it is and only relabel the cases. SECOND_ONE maps to FiveSecond, since the five-second period takes over the shortest slot and probably wants the same label format. The others map one-to-one. YEAR_ONE has no successor, so the shared month/year branch becomes month only. I don't add a default case just to absorb unknown units, because that would hide a missed mapping. It still needs a check whether the switch has a default branch further down, and what it does if a new unit arrives. Other callers of the old constants, such as period pickers and period beans, need the same rename. A test should select each period, format an in-range x and an out-of-range x, and confirm the expected label and the empty label respectively.